The add-ingredient customization sheet no longer builds against the current beverage models and slider helpers. The coffee listener now expects the new brew-strength type, not the old taste enum. The milk slider conversion now takes a floating-point quantity. Several Kotlin calls are deprecated or have been replaced by properties. I want the handler to compile and behave exactly as before. The same aroma choice should produce the same strength, sliders should start in the same positions, and the temperature slider should stay hidden on MilkCore and PD Soul machines.

Today `AddIngredientHandler` fills the sliders from `mCurrentRecipeData` and `mRecipeDefaults`. It reads the taste through explicit `getSeekBarValue()` calls and falls back to taste level 3 when the stored value is negative. It reads the default temperature with `getValue()`. It wires the combo sliders with `setOnItemClickListener`. When the user confirms a coffee ingredient, it turns the aroma slider's `selectedState` back into a `BeverageTasteValue` through `fromSeekBarValue`. It does the same kind of conversion for temperature through `Temperature.fromValue`, then passes both to `mListener.addCoffee`. The model-id check uses the deprecated `toUpperCase()`.

What needs to change is the boundary with code that has moved. The listener's coffee path and the recipe's taste now work with `app.beverage.BrewStrength`, and other handlers are moving to build it with `BrewStrength.fromInt(1 + selectedState)`. I follow that same form, so every screen maps a slider index to a strength the same way. The offset of one suggests strengths are numbered from 1 and slider indices from 0. I still want to confirm that `fromInt(1 + x)` gives what `fromSeekBarValue(x)` gave for every index the aroma slider can report. If the two differ at the ends, saved recipes would quietly change strength. Reading the current taste still goes through `BeverageTasteValue` and its `seekBarValue` property, so the initial slider position is unchanged.

`SeekbarUtils.milkQtyToSeekBarValue` now takes a Double. I compute the milk minus `getMinMilk_s()` first and convert the result. Converting after the subtraction keeps the arithmetic identical to before. A milk quantity below the minimum still gives a negative offset, as it already can. The coffee call stays on `coffeQtyToSeekBarValue` with its current spelling, which matches the other fragment. The property-style accessors, `seekBarValue` on the taste and `value` on the temperature, read the same values the getters did. Assigning `onItemClickListener` installs the same `SeekBarClickListener` on the aroma, temperature, blend and froth sliders. The `setSelection` calls stay as calls, because the other fragment is moving to that form too.

For the model check I switch to `uppercase()`. One subtle difference is that it is locale-invariant, while the old call probably used the default locale. Under something like a Turkish locale, an id containing "i" could have failed the `contains` check before. The new form should match more reliably, and I consider that a fix rather than a regression. The logic itself stays as it is. The connected machine's id is checked for `APPMODELID_MILKCORE` and the selected ECAM's id for `APPMODELID_PD_SOUL`, both guarded by `ecamMachine != null`, exactly as the comment describes.

Other callers need a look as well. `BeverageCustomDetailHandler` and `AddIngredientFragment` are being moved to the same strength type and slider API, and any other consumer of `addCoffee` or of the removed taste conversion has to follow. Whatever `addCoffee` does with the strength, probably building the recipe or an ECAM command, should be checked to confirm it expects the new numbering.

A test should pin down that each aroma slider index gives the same strength the old `fromSeekBarValue` gave. It should cover a recipe with a negative taste opening on level 3. It should check that a milk quantity at, above and below `getMinMilk_s()` lands on the same slider position as before. It should confirm the temperature slider is hidden for MilkCore and PD Soul model ids in lowercase and mixed case, including under a non-English default locale.